The equals and hashCode methods in AttachedPictureFrame are hard to read. The parameter is called obj, and the hash locals are called i10, str, iHashCode and str2, so they don't say what they hold. Readers checking that hashCode agrees with equals have to work this out by hand. The names should make that clear, and the results must not change.

At the moment equals takes a parameter named obj. It returns true on identity and false for null or for any class other than AttachedPictureFrame. Otherwise it compares pictureType, mimeType, description and pictureData, using Objects.equals for the strings and Arrays.equals for the bytes. hashCode starts from 527, adds pictureType, and multiplies by 31 at each step. It folds in mimeType and description, counting null as 0, and adds Arrays.hashCode(pictureData) at the end. The logic is fine. The problem is only the names. i10, str, iHashCode and str2 say nothing, even though the comment above them already explains the chain. I'm going to rename the parameter to other and the locals to hashThroughType, mimeType, hashThroughMimeType and description. That way each intermediate value says which fields it already covers.

I'm keeping the locals and the exact arithmetic, including the order of operations. I'm not reaching for Objects.hash or a loop, because either one could change the hash values, and anything persisted or compared might depend on them. The local mimeType and description now shadow the fields, but every field read still goes through this.mimeType and this.description, so nothing changes in meaning. BinaryFrame's equals gets the same parameter rename for consistency. Existing equality and hash tests should still pass unchanged. A useful extra test would check that frames with null mimeType and description are equal and have equal hashes, and that a fixed frame's hashCode stays exactly the same.